The header-moving callback in NewsListFragment's refresh listener uses opaque parameter names (z, f, i, i2, i3). This makes it hard to tell which values reach notifyMainActivityScroll. Give the parameters meaningful names so the scroll-forwarding logic reads clearly, with behaviour left unchanged.

Right now onHeaderMoving in the SimpleMultiListener override takes (header, z, f, i, i2, i3). It passes all of them to super and forwards f and i to notifyMainActivityScroll. The comment above it only says that the third and fourth values are forwarded. A reader still can't tell what those values mean without looking up the SmartRefreshLayout callback signature. I'll rename them to isDragging, percent, offset, headerHeight and maxDragHeight, which match what the refresh header callback reports. Then the forwarded call reads as notifyMainActivityScroll(percent, offset).

This is a pure rename. The order and types stay the same, the super call still receives every argument in the same position, and the same two values are forwarded. So scroll behaviour shouldn't change. I'm doing similar cleanup in other fragments (position, statusCode) for consistency. There's no new logic to test. A quick check that pull-to-refresh still drives the main activity's scroll response is enough.